MediaMeta exposes several names for the same fields. setStreamUrl duplicates setUrl, getName and setName duplicate the title accessors, and getSubtitle returns the thumbnail. This confuses readers and callers. Each field should have one clearly named accessor, so code reads as what it means.

Right now MediaMeta keeps url, title and thumbnail, but it offers aliases on top of the plain accessors. setStreamUrl writes url. getName and setName read and write title. getSubtitle returns thumbnail, and the class comment even explains that "name is the title and subtitle is the thumbnail". A call like meta.getSubtitle() looks like it fetches subtitle text when it fetches a thumbnail path. I'll drop the aliases and the comment line, and keep setUrl, getTitle/setTitle and getThumbnail/setThumbnail. I'm not adding clearer aliases, because the parallel cleanup of MediaItem's duplicate accessors takes the same one-name approach.

Every caller has to move to the plain accessors. The Youku, Tudou and Vimeo parsers switch to setUrl. VideoFragment's history and favorite code switches to getTitle. ExoActivity's subtitle logic switches to getThumbnail. Other callers across the project probably still need a look so compilation holds. Behaviour shouldn't change, since each alias hit the same field. A test should check that setUrl, setTitle and setThumbnail round-trip through their getters, and that the stored history name matches the title.